The adapter-view callbacks in the online music screens still use the placeholder parameter names arg0 to arg3. This makes it hard to tell which value is the tapped row position. Give them meaningful names so the list and gallery click handlers are easier to read and maintain.

In this activity, the grid's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 three times to look up the "index", "singer" and "album" entries of mMusicList. It then starts OnlineSpecialContentActivity with those values, wrapping the album in 《》. Nothing about the behaviour is wrong. The problem is that arg2 does not say it is the tapped position, and the same opaque names recur across the other online activities. I rename the parameters to parent, view, position and id, matching AdapterView's own documentation. The body stays identical apart from reading position.

Other activities have a redundant local, `int position = arg2`. That local has to go, or it would clash with the renamed parameter. Comments that mention arg2 need updating so they don't go stale. onPageSelected gets the same treatment. This is a pure rename, so a test only needs to confirm that tapping a grid cell still sends the same three extras for that row.